The game hub's leaderboards can only be looked at, not passed on. Players want to share the leaderboard they are viewing (coins for multiplayer, or this month's JUMP or Die) as a picture, from a share button next to its title. The hub also puts every entry into one plain scrolling column, which gets heavy as the ranking grows. It should load rows lazily instead. Separately, the Tic-Tac-Toe board cells give screen readers nothing to announce. Each cell needs a spoken label naming its row and column, so the game can be played with TalkBack.

Right now `HubScreen` builds everything in a `Column` with `verticalScroll(rememberScrollState())`. That is the new-game button, the multiplayer/singleplayer toggle, and then either the coin ranking with reset date and last month's top three, or the JUMP or Die lists for this month and the previous one. Every row is composed eagerly through `forEach` into `RankRow`. There is no way to get a ranking out of the app. The mode lives in `var mode by remember { mutableStateOf(...) }`, so it is a plain `Int` inside the composable.

I want a share action on the leaderboard that renders it as an image and hands it to the system share sheet. The natural place is an `IconButton` with `Icons.Default.Share` in a row with the section title. I'll merge the two separate titles, "Münz-Rangliste" and "JUMP or Die – dieser Monat", into one header whose text depends on the mode, so one button serves both boards. Rendering and sharing a bitmap should not run on the click path directly. I'll launch it in `rememberCoroutineScope()` and pass `LocalContext.current`. `shareLeaderboard` takes the coin ranking, the JOD list, and the mode. I'll switch `mode` to a plain `State` object (`mode.value`) so the share routine can be given the holder itself and read whichever board is current. `LocalContext`, `rememberCoroutineScope` and `IconButton` are not among the new imports, so I need to check they are already imported in this file. I also need to make sure `shareLeaderboard` exists and handles both modes.

I'm moving to a `LazyColumn` rather than keeping the scrolling column. The rankings are unbounded lists, and a lazy list only composes what is visible. Horizontal padding goes on the modifier and vertical padding into `contentPadding`, so the first and last items are not clipped while scrolling. The spacing stays at 12.dp. Each former child becomes an `item`, and the conditional texts ("Zurücksetzung", "Noch keine Einträge") become conditional items.

For the coin ranking and last month's winners I'll use `items(count, key, contentType, itemContent)` with the helper wrappers `RankingKeyLambda`, `RankingTypeLambda`, `RankingItemLambda` and the `Winner*` counterparts. Why they are separate classes is unclear, and they must exist and behave like plain lambdas. A small `RankingRow(entry)` keeps the coin-row formatting in one place. Keys must be unique or the lazy list throws. Rank alone can tie, and `userId` may be null, so the key combines rank, `userId ?: username`, and the index, with an "r_" prefix. The winners use a "w_" prefix so the two sections cannot collide. The JOD lists stay unkeyed `items(size)`, which is fine because indices are unique.

The Tic-Tac-Toe cells are clickable `Box`es with no label, so TalkBack announces nothing useful. I'll add `.semantics { contentDescription = "Feld ${r + 1}-${c + 1}" }`, counting from one because people do. It goes after `clickable` so the label merges with the click action. Empty and filled cells get the same label. Whether the cell's mark should also be announced is something to look at later.

Tests should check several things. The hub shows a node with content description "Rangliste teilen" in both modes, and the title text changes when the toggle is used. A ranking with duplicate ranks or null `userId` renders without key crashes. A long ranking scrolls and shows its last entry. The empty-state text appears for empty lists. Every board cell exposes "Feld r-c" from "Feld 1-1" upward, and clicking it still calls `onMove` with the zero-based `r` and `c` only when it is the player's turn.